The names in the test code paths are misleading. The repository calls per-test question rows "number questions", even though the DAO calls them test quests. TestViewModel's list of tests is called `questions`. The Test type is imported under the alias TestInfo. Locals carry throwaway names like `t`, `tmpQuest` and `res`. Rename all of this so the names say what the values are, with no change in behaviour, to make reset and test creation easier to follow.

Today `reset()` times itself with `t`. It loads the license's tests into `res` and collects copies with the counters, time and finish/failed flags cleared into `tmpTest`. For each test it pulls rows through `repository.getNumberQuestions` and copies them with `answer = 0` into `tmpQuest`. It writes the answers via `replaceNumberQuestions` and then reinserts the tests. The repository methods only wrap `testQuestDao().getTestQuests` and `insertAll`, so the "number questions" wording matches neither the TestQuest type nor the DAO. I rename the repository methods to `getTestQuests` and `replaceTestQuests` rather than adding aliases, so the old vocabulary disappears completely. That means every caller has to follow: reset, createTest, ExamViewModel's load of finished answers, the database seeding coroutine and the test helper `saveResult`. Other callers may exist, so I still need a search across the project.

In TestViewModel I rename the `questions` LiveData to `tests`, because it holds tests, and I update createTest to match. I drop the TestInfo alias so the Test type is imported under its real name. ExamViewModel's `correctAnswers` becomes `submittedAnswers`, since it holds the user's stored answers. Ordering and logic stay exactly the same: answers are still written before tests are reinserted, and createTest still returns early on an empty or unloaded list. Existing tests only need to compile against the new names and keep passing. A reset test should confirm that the counters and answers come back cleared.